Each time the app is opened, the notification socket service is started again and opens a fresh websocket, even when one is already open. The server then holds duplicate connections for the same user. Starting the service again should keep the open socket when it still belongs to the user who is logged in now, and reconnect only when no socket is open or the user has changed.

Right now `onStartCommand` calls `connectWebSocket()` unconditionally. The system calls it on every start, including a START_STICKY restart with a null intent, so a second start opens a second socket next to the live one. I want to skip the reconnect when `isConnected` is true and the socket belongs to the current user. That means remembering which user it was opened for, so I'll add `connectedUserId` and set it from `userId` in `connectWebSocket()` just before `newWebSocket`. I'm not skipping on `isConnected` alone, because a logout followed by a login as someone else would then keep the previous user's socket. The check compares against `sharedPreferencesManager.getUser()?.id`, so a missing user also counts as a mismatch.

The failure path sleeps and then reconnects if the user is still logged in. I'll also require that `okHttpClient.dispatcher.executorService` is not shut down, because the client is probably shut down when the service is destroyed, and a retry firing after that should not try to open a socket. That still needs a look in `onDestroy`. The test should open the socket, record the backend's socket count for user 1, start the service a second time, and assert the count is unchanged.